The comments in showChatNotification dwell on what happens when the pushes list is empty. That is not a case the method is meant to handle, and the comments read as if it were. The comments should describe only real, non-empty input.

Right now the comment above isSameSender says that a single push or an empty list leaves the flag true. A second comment warns that an empty list throws at pushes.get(pushes.size() - 1), because that index becomes -1, so callers must pass at least one push. Both comments treat the empty list as a documented part of the method's behaviour. The method is really built around showing one or more pushes and keying the listener on the last push's ownerId. So I want the comments to speak only about that input. I'll trim the isSameSender note to the single-push case and drop the separate empty-list warning.

The code itself stays as it is. The loop starting at i = 1 and the last-element lookup are unchanged, so an empty list would still fail at that lookup. I don't want to lose that requirement when the warning goes. Whether each caller actually guarantees a non-empty list still needs a look, and that contract probably belongs with the callers or the method's javadoc rather than inline. There is nothing here for a test to pin down beyond existing behaviour, since only comments change.